DriverSummaryAdapter2 parses a driver into the nested types of `DriversSummary` (`Driver2`, `User2`, `CurrentVehicle`, `LastTrip`). The driver model it handles now belongs to `DriverQuery`, and the driver/trip operations around it are being reorganised. As it stands, the adapter builds and writes the wrong class, so the query that uses it cannot hand back its own `Driver2` and the types no longer line up.

The adapter should read and write `DriverQuery`'s driver types instead. Which fields are required and which may be null must stay exactly as they are today.

Today DriverSummaryAdapter2 implements `Adapter<DriversSummary.Driver2>`. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`:
- 0 reads the id string.
- 1 reads the user through `SessionUserAdapter` wrapped in a non-typename `ObjectAdapter`.
- 2 and 3 fill two nullable lists.
- 4 reads a nullable `currentVehicle` via `TypenameAdapter3`.
- 5 reads a nullable `lastTrip` via `TypenameAdapter4`.
- Any other result checks that id and user are non-null and returns a new `Driver2`.

`toJson` takes the same `Driver2` type. The user, vehicle and last-trip local variables, every cast and the constructor call name `DriversSummary` nested classes.

The need comes from where those types now live. The driver selection this adapter serves is the driver of the `DriverQuery` operation. Alongside this, `DriverSummaryResponses` now represents `DriverTripQuery`, with its own `Driver`, `CurrentVehicle` and trip types and dedicated response adapters. Keeping this adapter tied to `DriversSummary` leaves it producing a model that `DriverQuery` does not declare. That either fails to compile or forces unchecked casts at the call site.

I mean to retarget the adapter in place. The generic parameter, the `fromJson` return type, the local variable types, the casts and the `toJson` parameter all move to `DriverQuery.Driver2`, `User2`, `CurrentVehicle` and `LastTrip`. I considered two alternatives and rejected both:
- Keeping the old type and converting at the edge means writing a field-by-field mapper that duplicates what the adapter already does.
- Adding a parallel adapter for `DriverQuery` would leave two copies of the same parsing logic that would drift.

The control flow stays the same. The field order, the `NullableAdapter` wrapping for vehicle and last trip, and the typename flags (false for the user, true for vehicle and last trip) all stay as they are.

The edge cases are the nullability rules. After the change:
- Only id and user are checked with `checkNotNull` before construction.
- Both lists, the current vehicle and the last trip may still be null. A driver with no assigned vehicle, for example, must still parse.

If `DriverQuery.Driver2`'s constructor takes its arguments in a different order or with different nullability than the old class, the call `new Driver2(str, user2, list, list2, currentVehicle, lastTrip)` would need adjusting. I need to check that signature. The casts on the results of `SessionUserAdapter`, `TypenameAdapter3` and `TypenameAdapter4` only hold if those adapters now produce the `DriverQuery` types. They probably change with this work, but I need to confirm, or the casts will fail at runtime. The same goes for the item adapters behind the two lists and for the getters used in `toJson`.

Beyond this file, anything that builds or consumes `DriversSummary.Driver2` through this adapter has to follow. That probably includes the `DriverQuery` data adapter that delegates to `DriverSummaryAdapter2`, and UI or mapping code that reads driver fields. Whether `DriversSummary` itself still exists or is being folded away needs a look. Stale references to it should be searched for across the project.

A test should run `fromJson` on a complete driver object and assert that the result is a `DriverQuery.Driver2` carrying the id, the user, both lists, the vehicle and the last trip. A second case should have null `currentVehicle`, null `lastTrip` and null lists, and should still succeed. Omitting id or user should fail the not-null check. A round trip through `toJson` and back should give an equal object. That confirms the write side uses the same types and field names as the read side.